The Room entity for energy forecasts turns its stored epoch-millisecond timestamp into a time value through a project-local datetime type. The domain model now expects kotlinx.datetime's Instant, so the mapping to EnergyForecastItem should produce that type and the module should compile again.

Today EnergyForecastDbEntity.toItem builds an EnergyForecastItem and fills logDateTime by calling Instant.fromEpochMillis, where Instant is imported from the bare datetime package. The other database models are moving to kotlinx.datetime.Instant with the same kind of edit. I think the domain items now probably take that type, so this mapper will not compile until it matches. The fix is to import kotlinx.datetime.Instant and call fromEpochMilliseconds, which is the kotlinx factory name. The datetime package still exists, now as a place for helpers such as parseOrNull and DEFAULT and for an Instant2 alias. Keeping its Instant2 alias would only hide which type is really meant.

The stored column still holds milliseconds, and the conversion reads it the same way, so the meaning of the stored values does not change. The energyExpected quantity and the unit lookup stay as they are. A test should take a known millisecond value, run it through toItem, and check that the resulting Instant equals Instant.fromEpochMilliseconds of that value. It should include 0 and a recent date. Callers of EnergyForecastItem.logDateTime probably still need a look to confirm they accept kotlinx.datetime.Instant.